Logging across the app goes through more than one logger facade. Most classes, including RemoteInvocationHandler and the other IPC classes, call log.Logger, while at least one card item calls logging.Logger. We want every call site, starting with the IPC invocation handler, to log through the single consolidated logger in the log package. Then output is routed and configured in one place, and the old facade can eventually be retired.

RemoteInvocationHandler logs at four points, all under the tag "QGIPC:QGIPCInvocationHandler", through log.Logger. It logs at debug when invoking a method and again when the reply arrives. It logs at error when the reply is non-null but unsuccessful, and when sender.send throws. The tags, messages, levels and control flow are all fine. The only problem is which facade receives the calls. I am moving the whole module onto Logger2 in the log package, so I swap the import and the four call sites here. The same swap applies to the sibling LocalInvocationHandler, MailSender, ObserverRegistry, CallbackChannel, JumpRouter, PrivacyWebActivity, and the card item that imported logging.Logger.

Keeping a thin adapter, or leaving Logger alive and forwarding to Logger2, is the obvious alternative. It would leave two entry points, though, which is the drift this work is meant to end. Renaming the call sites directly is mechanical and keeps tags and text byte-for-byte identical. I am assuming Logger2 offers debug and error with the same (String tag, String msg) shape. I should confirm that, and also confirm that it handles a null message, because e.getMessage() can be null in the catch block. The return values and the null-on-failure behaviour stay exactly as they are. A test only needs to check that the invoke paths still emit at the same levels and tags through Logger2, and that a failing reply still returns null.